The library, subjects, exams, attendance and notification screens crash or fail when the server sends JSON null for an optional field, such as a missing English title, size, MIME type, file name, subject code or score. These rows should render with the same fallbacks a missing field gets today.

In LibraryFileRow, every optional field is read with fi.get(key)?.asString or ?.asJsonPrimitive?.asLong. Gson's get returns a JsonNull element, not Kotlin null, when the key is present with a null value. The safe-call chain then goes on, and asString or asJsonPrimitive throws on JsonNull, so one null "title_en" or "size_bytes" breaks the whole list. The intended behaviour for the title and size is already stated in the comments: fall back to "—" and treat size as 0. JsonNull simply never reaches those fallbacks.

I read the string fields through the shared jsonOptString helper, which the other screens use as well, and I expect it to map JsonNull to Kotlin null. For size_bytes I keep the direct read and filter out JsonNull with takeUnless { it.isJsonNull } before asJsonPrimitive. That way the elvis operator yields 0L. A whitespace-only title still falls through to "—". The screen test should seed a library file whose title_en, size_bytes, mime and file_name are all null, then check that its Arabic title still appears.